The server, GWT client and Android app each build the exception log entry by hand, repeating the same field setup with only the app info and platform label changed. Any change to the log format has to be made in several places, and those copies can drift apart. Every platform should produce its entry through one shared code path, and the output should stay the same.

Today the server's toLog(Throwable, String) creates a JMException and sets mAppInfo to sAppInfo and mClientPlatform to "Server". It fills in the stack trace from JMLog.getStackTrace, updates the exception time, and sets the message to msg, a newline, and ex.toString(), then returns JMEx.toLog(). The GWT manager and JMProject_AndroidApp carry copies that differ only in those two labels. I'll put the body into JMExceptionManager as one protected static helper that takes the app info and platform as parameters. The server, GWT and Android managers already extend that class, so they can call it without a qualifier.

A static helper fits better than an overridable instance hook because every caller here is static. Once the JMException import is unused in the server and GWT files, it goes. Android gets a package-level wrapper on its manager, and JMProject_AndroidApp calls that. A test should check that the server entry still shows the "Server" platform, the current sAppInfo, and the message followed by a newline and ex.toString().